The walk-navigation waypoint overlay is hard to maintain. Its fields and helpers have single-letter names (e, b, d, c_3, a), so it is unclear what each one holds. It builds a GeoPoint that is never used. It inflates its marker layout by a raw numeric id, which silently points at the wrong layout if resource ids shift. The sibling overlay has the same problems. I want both classes readable, with the layout referenced by name, and with no change to what they draw or to the public methods callers already use.

Today the class `c` is a lazily created singleton. The instance lives in a nested holder class `a` with a field also named `a`, and `b()` returns it. The public `a(Context, int[], int[], int[])` clears the overlay, then packs each point's x, y and index into a reused Bundle and passes it to `a(Context, Bundle)`. That method logs the point, builds a LatLng with y as latitude and x as longitude, and asks a private `a(Context, int)` for a bitmap. A marker is added only when that bitmap is non-null. The private helper inflates a layout, fills a TextView with either the index (when `a_2.a().h() == 2`) or the fixed text "途", then measures, lays out and snapshots the view. Any exception, including a failed cast of a non-Activity context, returns null.

Most of the difficulty is naming. The fields `e`, `b`, `d` and `c_3` are in fact the context, the inflated marker view, the image view and the label text view. The private helper shares the name `a` with two public overloads, so a reader has to count parameters to tell them apart. The inflation uses the literal 2130903055 rather than a layout reference. That is fragile: regenerated resources can move ids, and the literal says nothing about which layout is meant. A `GeoPoint geoPoint` is built from y and x and never read. The `(double)` casts on int arguments to `putDouble` are redundant because the widening happens anyway.

I'll keep the public surface fixed: `b()`, `a(Context, int[], int[], int[])` and `a(Context, Bundle)` stay as they are, since other code probably calls them and renaming them would spread the change. The private pieces are the ones I rename. The holder becomes `Holder.INSTANCE`, the rendering helper becomes `renderMarker`, the fields get descriptive names, and the local `ooA` becomes `markerOptions`. I'll replace the numeric id with `R.layout.wn_label_marker`. Before I do, I need to confirm that this is the layout 2130903055 resolved to, and that it contains `fn_return_scan_result` and `fn_restart_preview`. Otherwise markers would render blank or throw, which the catch would silently turn into missing markers. I'll also drop the explicit TextView and ImageView casts on `findViewById`. That relies on the generic signature, so I still need to check the compile SDK supports it. If it doesn't, the casts have to stay.

Removing the GeoPoint local takes the GeoPoint import with it. Its value is never read, so dropping it probably changes nothing observable. The log call stays before rendering, so points whose icon fails still show up in the log. The mode check, the "途" fallback and the measure/layout/drawing-cache sequence all stay exactly as they are.

The sibling overlay class `a` has the same shape: a holder `a_2`, fields `d`, `e`, `b` and `c_3`, an unused GeoPoint, `ooA` and a private `a(...)` renderer taking up and down resource ids. I'll apply matching renames there, with `upImage` and `downImage` for its two image views, and keep its RouteGuideKind bounds check unchanged. Other overlay classes in the project may follow the same pattern and should get a look.

A test should pin down the following. Calling `a(context, xs, ys, indexs)` with an Activity adds one marker per point, at latitude ys[i] and longitude xs[i]. A second call replaces the first set rather than adding to it. In mode 2 the label shows the index, and in any other mode it shows "途". A non-Activity context adds no markers and throws nothing. `b()` returns the same instance on every call. For the sibling class, an index at or past the RouteGuideKind count still produces no marker.